When the MIDlet makes the game canvas current again, the host can send it a hide after the show. The game loop then stays paused and the screen stops updating. Separately, the phone's select key (-5) does nothing on the board and in the menus. It should act like FIRE, so that games and menus can be played with the device's usual keys.

Today `showNotify` clears `paused` and calls `repaintAll`, and `hideNotify` sets `paused` to true. Because this is one flag, the last notification wins. If the host delivers a hide for this canvas after its show, which happens when the MIDlet sets the canvas current again, the loop is left paused even though the canvas is on screen. I'll track shown minus hidden as a count instead. `showNotify` increments it, and `hideNotify` decrements it but never below 0, then pauses only when the count reaches 0. The floor matters: a stray hide with nothing shown must not make the count negative, or a later show would leave the count at 0 while the canvas is shown. I'm also dropping the `repaintAll` call from `showNotify`. Probably the running loop redraws once it is no longer paused, but I still need to confirm the first frame after a show isn't left stale.

For the keys, `toVirtual` maps raw bit 0x10000 to the virtual FIRE bit 0x20. I'll widen the mask to 0x90000 so that bit 0x80000 also maps to FIRE. I still need to check that the raw key handling actually sets 0x80000 for key code -5. A headless test should press SELECT (-5) to pick up and drop pieces, and should check that the game loop keeps advancing frames after the canvas is set current again.